The mail chat draft datasource decides what a draft is by comparing its integer type against bare 0 and 1. This happens in its query, save/update and delete paths and in the type-validity check. A reader cannot tell which number means a new mail and which means a reply without tracing it elsewhere, and the literals could drift from the draft model's own definition of these types. The datasource should refer to the draft types by their named meaning everywhere it checks them. Behaviour for every caller must stay exactly the same.

Today the datasource handles draft types with raw integers throughout. In queryMailChatDraft, saveOrUpdateMailChatDraft and deleteMailChatDraft, the early validation returns when type == 1 and mailServerId is null or empty, and when type == 0 and targetAccountName is null or empty. The builders then add "type" as a column and branch on type != 0 with an inner type == 1 check to add the "mail_server_id" filter; the else side handles the new-mail case. The save path repeats that branching once for the select and again for the update that writes "draft_body" and "modify_time". The validity check at the bottom returns type == 0 || type == 1 in both of its non-dispatch branches.

The trouble is readability and coupling, not behaviour. The meaning of 0 and 1 lives in the draft model, CMailChatDraft, which probably already has named constants for a new-mail draft and a reply draft. I still need to check that NEW_MAIL and REPLY exist there and are reachable from this class. With literals in this class, nothing ties the two together. Someone reading "type != 0" has to know that 0 is a new mail and that only replies carry a server id. So I want every one of these comparisons to use CMailChatDraft.NEW_MAIL and CMailChatDraft.REPLY.

I could add private constants in this datasource or an enum, but that creates a second source of truth, which is the problem I'm trying to remove. Restructuring the odd nested branch also tempts me: the outer type != NEW_MAIL with an inner type == REPLY is redundant once validation has passed. The existing comment notes that the inner check always holds. Collapsing it is a separate cleanup with its own risk, so I keep the shape and only swap the operands. The same goes for the string-concatenated log messages and the changeQuickRedirect / ipc$dispatch branch in the validity check, whose purpose is unclear. I leave that call untouched and change only the plain boolean expressions beside it.

The main edge case is value equality. The change is only safe if NEW_MAIL is 0 and REPLY is 1, and if both are compile-time Int constants that compare with == against the Int type parameter. If either were a different value or type, the queries would silently filter on the wrong column or reject valid drafts. The comment above the query branch still says "types 0 and 1". That stays accurate as long as the values match, so I leave it.

Nothing else should need to change. Callers already pass integers, the stored "type" column keeps the same values, and the database schema is untouched. I should still search for other places that compare draft types against literals. They can follow the same convention later, but I won't widen this change.

A test should pin that behaviour is identical. A reply-type query with an empty mailServerId returns null. A new-mail query with an empty targetAccountName returns null. A type outside the two, such as 2, fails the validity check. Saving and then querying a reply draft filters by mail_server_id, and a new-mail draft filters by target account. Delete removes only the matching row. A small assertion that CMailChatDraft.NEW_MAIL == 0 and CMailChatDraft.REPLY == 1 guards the stored data against the constants being renumbered.